The DoctorInformation screen class does not build. Its body uses a number of members that are never declared in the class: the per-node layout and size override values, the controller and logger references, the list height, the `newDoc` text property with its change notification, the script offsets for `checkVal`, `isBack` and `newDoc`, and several nodes and resources such as the header rectangle and gradient, the separator, images and image views, a label and the room-number text box. Until they exist, the doctor information form cannot be compiled or opened. It should build and behave as the other screens in the application do.

The class extends FXBase and follows the same generated-property style as the other screens: each script variable is a `$`-prefixed field, usually with a `get$` accessor. Many var flags are `VFLG$` shorts, offsets are `VOFF$` statics, and setters and invalidators coordinate through `restrictSet$` and `notifyDependents$`. Near the top it already declares things like `$CustomAlert` with its getter. The rest of the class probably refers to many names that have no declaration anywhere, so the compiler stops. I need to confirm the exact set against the compiler's error list before adding anything.

The missing members fall into a few groups. The largest is the run of `$DoctorInformation$$layoutX$ol$NN`, `layoutY`, `width` and `height` floats. These hold override values for individual nodes' position and size, and they are plain floats with no flags. Next are the plain object references: `commonController` as a CommonImplements, `log` as the project's Logger, and the nodes and resources. Those are `$label18`, `$txtDoctorRoomNo`, the image views, `$rectHeader`, `$linearGradientHeader`, `$separator`, two LayoutInfo fields, and `$imageSave` and `$imageReset`. Each gets a simple getter where callers probably need one. I will declare the floats in one grouped statement rather than pairing each with a flag short and getter. Other screens, such as AddTher, drop their per-field float and flag declarations, and a single declaration for each name avoids duplicates.

Two members need real behaviour, not just storage. `listH` gets a setter that calls `restrictSet$` on its flags, ORs in 0x200 and 0x18, stores the value and returns it. `newDoc` is a String property that starts as empty. Its setter calls `restrictSet$` only when bit 0x200 is set. It compares the old and new values with `Checks.equals`, and it also proceeds when bit 0x10 of the old flags is clear, so the very first assignment always fires. It then invalidates with phase 97, stores the value, invalidates again with phase 94, and resets the low three state bits to 1. `invalidate$newDoc` reads the state from the low three bits and treats the variable as invalid when `(state & phase) == state`. In that case it moves the state to `phase >> 4`, strips 0x22 from the phase, and calls `notifyDependents$` with `VOFF$newDoc`.

The offsets matter. I am assigning `VOFF$checkVal` = 7, `VOFF$isBack` = 8 and `VOFF$newDoc` = 9. These have to agree with the variable count and with the other offsets the class and FXBase use for dispatch. Otherwise notifications for `newDoc` would land on the wrong slot. I still need to check the existing VOFF values and the count method. I also need to confirm that `$imgDoctorCountry` and `$__layoutInfo_imgDoctorDCode` are not declared again somewhere else in the file, because neither gets a getter here.

Other screens appear to have the same class of problem. TechnicalSupport gains a lazy `get$panelW` and a run of getters, and SalesReturnNotes gains field declarations next to existing accessors. So the fix is consistent across the project, not a one-off. For this class, I still need to confirm that the imports cover Rectangle, LinearGradient, Separator, LayoutInfo, Image, ImageView, TextBox and Checks.

A test should first pin down that the class compiles and instantiates. Beyond that, it should set `newDoc` to a new value and check that dependents are notified and the getter returns it. It should set the same value again and check that no second invalidation happens once bit 0x10 is set. It should also check that `set$DoctorInformation$listH` returns what was passed.